The red packet rain game screen fails to build: it imports DensityUtil from a package that does not hold the project's shared helper, and it inflates a layout under a name that doesn't match the game screen's layout. It should compile and show the correct game layout.

Right now RedPacketRainGameActivity imports DensityUtil from ui.util, and onCreate inflates R.layout.activity_red_packet_rain before looking up activity_red_packet_rain_layout and red_packet_rain_hint_text inside it. Across the codebase the same helper is imported from scattered packages such as common.display, common.util, core.platform.utils, app.lib.util and core.util. The shared copy lives at app.common.util, where PreferenceManager also lives, so I'm pointing every caller there instead of keeping several duplicates alive. The game screen should use its own layout, activity_red_packet_rain_game, which should carry the container and hint text ids the activity looks up.

This is a compile-level fix. Nothing in the countdown or packet logic changes. I still need to check that activity_red_packet_rain_game exists and defines both ids, and that the other activity_red_packet_rain layout stays with whatever screen uses it. Sibling files also need matching fixes: RedPacketSurfaceView's ConstraintLayout params, the lottie calls and the ad helpers in BonusHighestUpgradeDialog. A smoke test should launch the activity and confirm that the container and hint text resolve without a null.